The sibling sorter depends on packages with unclear names (df, ie, vd) for its date type, null-check helper and sorting utility. Those packages don't match what the rest of the family-tree module now uses, so it won't build against the current Person and PersonDisplay models, whose birth dates are kotlinx-datetime LocalDate. The sorter should build against the standard Kotlin runtime and kotlinx-datetime types while keeping today's sibling order unchanged. Its two public entry points should also be callable without going through the singleton instance.

Today the sorter holds a person comparator and a display comparator. Both compare siblings the same way: first on an earlier key, then on birth date, then on id. For birth dates, a missing date sorts after any known date, and two missing dates tie and fall through to the id comparison. The dates are typed as FamilyDate from the df package. Intrinsics and CollectionsKt come from the ie and vd packages, and what those really are is unclear. The companion sorters for relationships and the at-birth rule are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlinx.datetime.LocalDate, so this file should point at the same libraries.

The body logic can stay as it is. LocalDate is Comparable, so aBirth.compareTo(bBirth) keeps its meaning, and the nested ternary for null handling doesn't change. checkNotNullParameter and sortedWith exist with the same signatures in the Kotlin runtime classes. I'm only swapping the imports and the two local variable types per comparator. I'm not rewriting the comparisons in plain java.util terms, because that would make this file diverge from its siblings.

I'm also making getDisplayComparator and sortPersons static, as RelationshipOrderSorter does with its methods. The comparators are already static fields, so no instance state is involved. I'm keeping INSTANCE so that existing Java call sites through it still compile, though those, and any Kotlin callers, still need a look. A test should pin down three things: known dates sort before null dates, two nulls tie and fall back to id, and earlier dates come first.